User settings are reached through several different entry points today: some screens read them from a static preferences object, some through its instance, and the player picker through a nested player-settings holder. Backup and restore use yet another of these paths, so it is hard to be sure that what gets exported, restored or wiped on reset is the same state the settings and player screens actually use. I want every part of the app, backup and restore included, to read and write user settings through one shared session. Existing backup files must keep loading exactly as before.

Right now `BackupManager` goes straight to `AppPreferences` properties. `settingsToJson` copies themes, language, time format, stream format, the four external player names and package names, EPG time shift, and a set of boolean flags (subtitles, parental-lock hiding, auto boot, auto play, the hide-all category flags, hideLiveTv) into a `JSONObject`. The restore path checks each key with `settings.has(...)` and assigns it back. Missing string values fall back to "en", "hh:mm a" or an empty string. `applyExternalPlayer` maps the types "tv_archive", "movie", "series" and "live" to the catchup, movie, series and live player setters. The full reset calls `AppPreferences.clearAll()` next to `AppPrefs.clearAll()` and the database wipes.

The trouble is that there is no single way in. `SettingActivity` uses `AppPreferences.instance`, `PlayerSelectionActivity` uses `AppPreferences.PlayerSettings`, and `StreamCatViewModel` and `BackupManager` use the static form. Even if these all end up in the same storage, it is hard to reason about that, and that matters most for backup: a restore that writes to one holder while the screens read from another would look like lost settings. So I am moving every caller onto one object, `UserSession.INSTANCE`, and `BackupManager` is one of those callers.

I could keep `AppPreferences` as a thin facade that delegates, or standardise on `AppPreferences.instance`, because `SettingActivity` already uses it. Either would leave the nested `PlayerSettings` path and the static path in place. Renaming to a session object and pointing every file at its single `INSTANCE` removes the ambiguity rather than hiding it. The `.INSTANCE` form is a bit unusual to write from Kotlin, but it is the one accessor every caller will share, so I will use it everywhere and not mix forms. `AppPrefs` is a separate store, and I am leaving its `clearAll()` call as it is.

The serialized format must not move. Every JSON key stays the same, including the odd capitalised "Movie_player_package_name", so older backups still restore. The restore guards stay as they are: an absent key leaves the current value alone, the "en" / "hh:mm a" / "" fallbacks stay, and an unrecognised player type still does nothing in the `when`. The reset order also stays put: stream data and users are deleted, then the session is cleared, then `AppPrefs`, the quiet user-state reset and recent-watch data. I need to confirm that the session's `clearAll` covers everything the old one did.

The other files move at the same time. `SettingActivity` reads its checkbox states from the session. `PlayerSelectionActivity` drops the `PlayerSettings` import and uses the session for `loginType`, the four player names and the `setLivePlayer`/`setMoviePlayer`/`setSeriesPlayer`/`setCatchupPlayer` calls. `StreamCatViewModel` reads its hide-uncategorised, hide-recent and hide-favourite flags from it. I still need to check that the session exposes every property and setter these callers use, including `catchupPlayer`, `moviePlayer`, `seriesPlayer` and `livePlayer` as assignable properties. I also need to check that each touched file imports `UserSession` and that no other caller still refers to the old names.

For tests, a round trip should pin the behaviour down: set known values on the session, run `settingsToJson`, change the values, restore, and check that each field comes back. A second case should restore an older JSON with some keys missing and check that those fields keep their prior values. A third should check that each of the four player types lands on the right player and that an unknown type changes nothing. A last one should run the full reset and confirm the session values return to their defaults.